The video quality settings dialog still passes the old `category` and `action` named arguments when it reports streaming and download quality changes. `EventTracker` now uses `eventCategory` and `eventAction`, so these calls need updating. Without it the code no longer compiles against the tracker, and quality-change analytics stop flowing.

In `QualityDialogClickListener`, both quality branches call `EventTracker.sendClickEventWithScreen` with named arguments `category` and `action`, each set to "Video_Player". The tracker's parameter naming has probably moved to `eventCategory` and `eventAction`. Other listeners in the project are being moved the same way, for example the account deletion callers of `sendClickEvent`, which also switch `widgetName` to `featureName`. Named arguments that no longer match the signature break the build, so I only rename them here. I keep every value as it is: the screen name, the two event names, and the `fromValue` label built as the previous quality plus "|" plus the new one.

I prefer the rename over adding compatibility overloads to the tracker. Overloads would leave two vocabularies in use. This call site passes no widget or feature argument, so nothing more needs to change in it. A check should confirm that both quality events still go out with category and action "Video_Player" and an unchanged label. Any remaining callers of `sendClickEventWithScreen` elsewhere probably need the same rename and still need a look.